The shared helper classes sit in a misspelled package, "uitle", and most carry misspelled "Utile" names. The toast helper is also tucked into a nested ViewUtile subpackage. This makes the helpers hard to find, and imports look inconsistent across the app. The helpers are being moved into a correctly spelled utils package with conventional class names. This travel request approval screen still imports and calls the old names, so it has to follow them and still compile. Approval behaviour must not change: field handling, money formatting, list heights and toast messages stay as they are.

TravelRequestApprovalActivity leans on four helpers from the old "uitle" package. StringUtile.getInstance().isNullStr guards each switch on a field name or value, which keeps a null string out of the switch. MoneyUtile.defaultformatMoney2 formats the advance amount. ListViewHeightUtile.setListViewHeight sizes the plane, hotel and train plan lists after their adapters are set. TostUtile.show, from uitle.ViewUtile, reports the server message on success and error, and the "No date" case. None of this logic is wrong. The only problem is where these classes live and what they are called.

The helpers are being moved into com.welmelin.telmevel.utils and renamed to StringUtil, MoneyUtils, ListViewHeightUtils and TostUtil. After that, this file's imports no longer resolve. The sibling screens, BusinesstravelApplyAcitivity, DailyformActivity and BusinesstravelcommitActivity, are moving the same way. I want this activity to match them so the whole module builds against one set of names.

I could keep the old classes as thin deprecated shims that delegate to the new ones. That would let callers migrate slowly, but it keeps the misspelled package alive and leaves two names for the same thing. The number of call sites here is small and the edits are mechanical, so I will repoint the imports and rename each call. The call shapes stay as they are: getInstance().isNullStr on StringUtil, and static calls for defaultformatMoney2, setListViewHeight and show. The comment that names MoneyUtile formatting for the advance amount gets the new class name so it stays accurate.

The rename is only safe if the moved classes keep their behaviour. I still need to confirm a few things in the new utils package. StringUtil must still be a singleton reached through getInstance(), and isNullStr must treat null and empty the same way as before. Otherwise the switch guards could let a null through and throw. MoneyUtils.defaultformatMoney2 must still accept the raw field value and format it the same way. ListViewHeightUtils.setListViewHeight must still measure from the current adapter, since the calls follow setAdapter. TostUtil.show must take the same String.

The application screen's advance amount goes through MoneyUtils.splitMoney rather than the old getInstance().SplitMoney, so that helper's API did shift. This screen only uses defaultformatMoney2, so I only need that method to exist unchanged. The sibling files still import TypeHelper from uitle, so that package probably does not disappear entirely yet. TimeUtile keeps its name in the new package. I will search the project for remaining uitle.StringUtile, MoneyUtile, ListViewHeightUtile and ViewUtile.TostUtile imports, because any leftover breaks the build.

The first check is simply that the module compiles with no references to the old classes. Beyond that, a test should pin the behaviour that must not drift. isNullStr should return true for null and for an empty string and false for real text. defaultformatMoney2 should give the same output as before for a typical amount and for an empty value. Walking the approval form with a field that has no name should skip it rather than crash. A success callback should still show the server text and finish the activity.